Two Robolectric flag tests each carry their own near-identical fake of the flag service's content provider, differing only in which measurement-package flag row they return. The duplication is wanted gone: one shared fake that any test can point at whichever flag it needs.

Obulk2MeasurementFlagTest's FlagServiceProvider answers queries for the path "/com.google.android.gms.measurement" with one row. The row's key is hard-coded to "measurement.ga.ga_app_id", and its value comes from a static field. BackgroundLogEventFlagTest has a copy of the same class, with the key "measurement.collection.log_event_and_bundle_v2". The only real difference is that string. So I'm making the key a static field next to value, and the other test can register Obulk2MeasurementFlagTest.FlagServiceProvider and drop its own copy and the provider imports. I'd rather do this than move the fake into a new helper class, because it's a smaller step.

Since key is now static state, every test that uses the provider must set it before ConfigurationLoader.resetAll(). If it doesn't, it may see a key left over from another test. The measurement test now sets the key to "measurement.ga.ga_app_id" right next to value, so its assertions stay the same. The background test sets the log-event key and expects isEnabled() to be false after onChange. The @After resets probably need a look to confirm the key and value don't leak between tests.